When a link between two objects is selected and the "ModifyNavigable" command runs, nothing happens: the navigability of the link end is read but never changed. Running the command on a link end should turn over the navigability of the association end that the link end corresponds to, just as it already does for association lines.

Today SimpleLinkEnd.getNavigableType finds the matching association end and returns only its navigable type. It walks the association ends of the end instance's classifiers and, for each one's association, looks for a connection whose type is a classifier of another instance on the link. ModifyNavigableCommand, in both its link-end branches, calls getNavigableType and throws the result away. So the command gives no way to reach the association end that it would need to toggle. The fix is to split the lookup into its own public method that returns the UAssociationEnd, or null. getNavigableType then becomes a null-safe wrapper around it.

The command can then pass that end back into toggleNavigable. A null result is simply ignored there, because a null end is skipped. That covers links whose instances have no classifier, links with no instance or no link, and links with no matching association. I would rather reuse toggleNavigable than copy the flag-flipping logic. A test should build two typed instances joined by a link, select the link presentation, and run ModifyNavigable. It should check that the association end's navigability is inverted, the other end is untouched, and exactly one transaction commits.